The names under which saved recordings ("RECORD_FILE") and saved beat settings ("JIEPAI_FILE") are stored in shared preferences are typed out as raw strings at every read and write. They appear across the dialog helper and the home fragment. A single typo in any one place would silently split the data, so a save would never show up in the list, or a delete would miss. I want each storage name defined once and used everywhere. The stored values must stay exactly the same, so users who already have saved recordings and beats keep them after updating.

Today the two preference keys are string literals scattered through the code. In the dialog helper, the record-file dialog reads "RECORD_FILE" and the beat list reads "JIEPAI_FILE". Both keys are read again and written back in the delete and rename callbacks for the "my beats" and "my recordings" adapters. Over in FirstFragment, saveRecordFile and onSaveJpClickListener append new entries under the same two literals. Every one of these call sites has to agree character for character. Nothing enforces that, and a mismatch would not fail loudly. getParam would just return the "" default, and the list would look empty.

The fix is to pull both keys into one shared home and have every call site refer to it. I'll use GlobalConfig in the global package, with RECORD_FILE and JIEPAI_FILE, and import it where needed. I considered a private constant inside DialogUtils. But FirstFragment writes the very same keys, and the writer and the reader are the pair that most needs to agree. So the constants have to live somewhere both can see, rather than being duplicated per class.

The important constraint is that the constant values must equal the current literals exactly: "RECORD_FILE" and "JIEPAI_FILE". Existing installs have JSON stored under those names. If the value drifted, even in case, users would lose their saved recordings and beats on upgrade, with no error. The reads would quietly fall back to the empty default and the first-run path, which builds an empty RecordFileModel. So this is a rename in the source only. The stored format and key strings stay the same. So do the Gson serialization of RecordFileModel and the handling of the "" default.

The call sites to convert are every getParam and setParam that uses either literal. In the dialog helper, those are the initial record read, the initial beat read, the beat delete and rename, and the recording delete and rename. In FirstFragment, they are the read and write in saveRecordFile and in the beat-save click listener. The logic around them does not change. That includes removing by position, setting the name on the item at p, writing the JSON back, and calling notifyDataSetChanged. I'm touching only the key argument. In the same spirit of dropping magic values, AutoMaticActivity's setResult(-1, ...) calls can become setResult(RESULT_OK, ...). The comment explaining the -1 then goes away, since the constant says it directly.

Afterwards I should search the project for any remaining occurrences of the two literal strings. Another screen may still read them directly, and a leftover would defeat the point. If any turn up, they switch to the constants too.

A test should pin down the contract rather than the refactor. First, assert that the two constants equal "RECORD_FILE" and "JIEPAI_FILE", so nobody can change them later without breaking the test. Second, run a round trip: save an entry through the FirstFragment path, then confirm the dialog's list reads it back. Then delete or rename it through the dialog and confirm the stored JSON reflects that. Finally, seed preferences with data under the old literal names and check that it still loads, which covers the upgrade case directly.